Tasks record their parent through a field called "status". Code that reads it, such as building child lists or picking out top-level tasks, reads as though it filters on a task's state rather than on the tree. That misleads anyone adding a real status later. The parent link should be named for what it is, everywhere, while stored records keep the same layout.

Right now TaskList builds each task's children by scanning every task and comparing getStatus() with the parent's id. getActiveTasks keeps the tasks where hasStatus() is false. Task stores the parent id in a field called status that defaults to UNSET. TaskData passes a status into Task's four-argument constructor. The behaviour is correct, but the name is wrong. A reader of the child loop has to recall that the method doc says "treats status as a parent id", and the comments in the loop repeat the confusion. The cleanest fix is a straight rename: status becomes parentId, getStatus/setStatus become getParentId/setParentId, and hasStatus becomes hasParent. The docs and comments in TaskList, Task and TaskData get updated to match. I won't keep the old accessors as aliases, because that would leave the ambiguity in place.

Serialization has to stay byte-compatible. toBytes and the matching reader still write and read the second int in the same slot, so existing records load as before. Any other callers of setStatus/getStatus/hasStatus probably exist elsewhere in the project and need a look so they compile against the new names. A test should round-trip a task with a parent and one with UNSET through toBytes and back. It should also check that the child vectors and getActiveTasks come out unchanged, in stored order, including the empty child vectors.